Taking a photo or cropping an avatar through the photo picker fails on real phones. The picker hands the camera app and the crop app plain file:// uris for the source image and the output image. On modern Android, sending a file uri to another app throws FileUriExposedException, so the capture or crop never starts. The camera and crop apps should receive uris they are allowed to open and write to. The picker should then go on reading the result from the same file it already expects. Tests should check that the uris handed out are content uris.

Right now startCapture puts the uri it receives straight into MediaStore.EXTRA_OUTPUT. The crop intent passes the source uri to setDataAndType and the output uri to EXTRA_OUTPUT. When the picker works with files in its own image folder, those are file-scheme uris. Android rejects them in an intent sent to another app. The grant flags on these intents can't help, because they only cover content uris.

My fix is a small `shared` helper that turns a file-scheme uri into a content uri. It calls FileProvider.getUriForFile with the authority "${activity.packageName}.fileProvider" and the File built from uri.path. Any other uri, such as a content uri from the gallery pick, passes through unchanged. I convert only at the point where the intent is built. The rest of the picker keeps the original file uris, so reading and compressing the result still uses the file directly and needs no change. That is less churn than changing what the picker stores.

There is an edge case with the grant flags. They apply to the intent's data, which covers the crop source. The crop output sits only in an extra, so I also set the intent's clipData to a raw uri of the output; otherwise the crop app probably can't write to it. The capture intent keeps its flags as they are. It is worth a look whether some camera apps need the same clip, and maybe I add it there as well. I also need to check that the manifest declares a provider with that authority and paths covering the image folder. If it doesn't, getUriForFile throws IllegalArgumentException.

For tests, the crop test should check that both the data and EXTRA_OUTPUT are content uris. It should check that the data maps back to the picked file, then write the crop result into the file the output uri names. The camera test should check that EXTRA_OUTPUT is a content uri and write the photo through it. Resolving a content uri back to a file needs a test helper that uses FileProvider's own path rules. FileProvider caches its path strategies statically, so tests will need that cache cleared between runs.